Several UI classes import shared helpers under aliases that hide the real class. For example, H5ServiceProvider is imported as ServiceLocator, EventTracker as Analytics, and ApiManager as ApiConfig. Readers then have to check the imports to learn what is being called. Call sites should use the actual class names so the code is easier to read, search, and maintain.

In UpdatePolicyDialog, the UrlClickSpan onClick handler calls ServiceLocator.getH5Service()?.launchH5Activity with the URL at the chosen index. ServiceLocator is only an import alias for app.service.h5.H5ServiceProvider. The name suggests a general-purpose locator, not a provider for H5 services, which misleads anyone reading the code. It also means searching for H5ServiceProvider misses this call. The same alias appears in other dialogs and in WelcomeActivity, next to similar aliases for EventTracker, ApiManager, and others. I'm removing the aliases throughout rather than switching to a shared wrapper or a new alias, because plain imports are the least surprising choice.

In this file, I drop the "as ServiceLocator" from the import and rename the one use inside UrlClickSpan. The null-safe call and the getOrNull guard stay as they are, so behavior doesn't change. I still need to check that no other name in the file clashes with H5ServiceProvider, and that the other aliased imports, such as KeyboardUtils, are left for a separate pass. A compile is the main check. Beyond that, a test that taps a policy link and confirms the H5 page launches would cover the change.